On a small phone the Settings screen can't be scrolled with a finger. The lower rows, such as 推送开关 and probably others below it, stay below the bottom edge and can't be reached. Dragging the list up should move the rows up so that every setting can be reached on a short screen, not only on tall ones where everything happens to fit. I also want a test that makes a real drag on a small screen, so that this does not quietly break again.

The Settings test class so far covers logging out. It builds SettingActivity under Robolectric, walks the Compose semantics tree through the `nodes(root)` helper, and uses semantics actions and `ShadowDialog`. Nothing there checks how the page behaves when it is taller than the window. On the default test screen the rows probably all fit, so scrolling never comes up. The settings content probably isn't wrapped in anything that scrolls, or something in the view stack takes the gesture. I still need to check which in the layout of SettingActivity before changing it.

To prove the fix, I run the test at `@Config(qualifiers = "w320dp-h480dp")` so the rows overflow. I find the 推送开关 row by its text and read its `positionInRoot.y`. Then I drag a finger with real `MotionEvent`s sent to the decor view. I deliberately don't use a semantics scroll action. That action calls the scroll state directly and would pass even if touch input never reached the scrollable area. Sending raw events through `dispatchTouchEvent` exercises the same route a finger takes, including any parent that might intercept.

The gesture is one `ACTION_DOWN` at 60% of the root height and ten `ACTION_MOVE` steps of 4% each, 16 ms apart. After each step the main looper idles for 16 ms so Compose gets a frame to handle the input. Then comes `ACTION_UP` at 20% and a final idle. The finger travels 40% of the height. I assert only that the row moved up by more than 20%. That leaves room for touch slop and for the list reaching its end early on such a short window. The assert message includes the starting position, which shows what went wrong if the row stays put.

There are a few edge cases. The row text may not be composed when `setup()` returns, so I wait with `CultureTestSupport.idleUntil` until the row exists before taking the starting position. The second read of `rowTop()` assumes the row is still in the tree after the scroll, which holds if the list is a plain scrolling column. If it turns out to be a lazy list, the row could be dropped after scrolling, and the assertion would need rethinking. The test needs new imports for `Looper`, `SystemClock`, `MotionEvent`, `Config`, `Duration` and `assertTrue`.